Every public method in RecommendService starts by copying the `serviceUrl` field into a local variable named `URL`. The variable is used exactly once, when the call is made, so it adds nothing. The capitalised name also reads like a constant or a class name, which makes the code harder to follow.

I want each method to use the service address directly and keep everything else as it is. The request contents, the SOAP action and the handling of null, empty and cached replies should behave exactly as they do today.

Each method in RecommendService follows the same shape. It copies `serviceUrl` into a local `URL`, builds `methodName` and `SOAP_ACTION` from `namespace`, creates a `SoapObject` and fills it with any properties, and passes the local to `callSoapService(rpc, SOAP_ACTION, URL)`. The local is assigned once and read once. Nothing between the assignment and the call reassigns it. In every method I touch it is only an alias for the field. I count eleven of these methods, from `getArticleList` through `getRecommendDiscuss`.

The problem is readability. An all-caps `URL` looks like a constant or a reference to a URL type, so a reader may stop to check whether it means something special. It doesn't. It also spreads the fact that every call goes to the same endpoint across eleven declarations. Passing `serviceUrl` straight into `callSoapService` states this directly.

I considered a bigger cleanup. `methodName`, `SOAP_ACTION` and the `SoapObject` construction repeat just as much, and so does the JSON parsing that follows. I could fold them into a helper that takes a method name and returns the response. But those parts differ from method to method, and the reply handling differs too. Some methods return null on an empty reply. Others keep an existing list or cache the raw JSON under a key such as "recommend42". A helper would have to leave all of that untouched, and it would make this change much larger. Removing the alias carries no such risk, so I'm keeping the change to that.

One subtle point is when the field gets read. Today `serviceUrl` is read at the start of each method. After the change it is read when the argument to `callSoapService` is evaluated. In most methods only a few `addProperty` calls sit between those two moments. `getRecommendInfo` does more: it works out `deviceid` and `sha1String` before making the call. If anything could reassign `serviceUrl` during that time, for example a setter used from another thread, the address used could in principle differ. I still need to check how `serviceUrl` is declared and whether anything ever writes to it after construction. If it is effectively final, the two forms are identical. I also need to confirm that no other local or parameter named `serviceUrl` shadows the field in these methods, so that each call still reaches the field.

Nothing else should need to change. `callSoapService` keeps the same signature and receives the same value. The rest of the method bodies stay as they are: the null and empty-string branches, the Gson parsing, the `CacheUtils.openDiskCache` use in `getArticleDetail` and `getRecommendInfo`, and the integer parse in `addRecommendDiscuss`. The comments about how empty replies and "[]" are handled stay accurate, since none of that logic changes. I'll check that no reference to `URL` is left anywhere in the class, because a stray one would fail to compile or, worse, resolve to a type name.

The behaviour to protect is that every public method still calls `callSoapService` with `serviceUrl`, the right `SOAP_ACTION` and the same properties as before. If `callSoapService` can be overridden or stubbed in a test, a useful check is to record the third argument and assert it equals the configured service address for each of the eleven methods. The same test should also assert the action string, which guards the unusual method names `getSpecialRocommendList` and `getRecommendInfoByIdWithIfFavV2` that must stay exactly as they are. Existing tests of the null, empty and non-empty reply paths should keep passing without any edits.